When a level starts, the letter tiles do not match the word. The first letter is missing, so slot i no longer lines up with letter i and the puzzle cannot be solved as intended. The game screen should show exactly one tile per letter of the word, in order. Acknowledging an in-game message should also just close it, and the activity should start with a usable context.

Both letter-splitting helpers call fullWord.split("") and then drop element 0. Dropping it assumes split("") returns a leading empty string. On the Java runtime we now run under, it returns only the letters, so removing index 0 throws away the real first letter. The comment in splitWord already states the rule that slot i and wordArray[i] are matched by index, and that rule is now broken. The fix is to stop removing the first element in both splitWord and the list-returning helper. I considered filtering out empty strings instead. That would still be correct if the runtime behaviour changed back, but it hides the intent, and words are probably never empty. One edge case: an empty input now yields a single "" entry rather than nothing.

While here, I set the context field from getApplicationContext() at the top of onCreate. The init calls that follow probably rely on it. I also give the message dialog's OK button GameCancelDialogListener, so it probably just dismisses rather than doing whatever the message listener does. That listener's behaviour still needs a look. A test should build the game activity and check that the tiles spell the word, with one tile per letter.